The durability stop needs to be reliable. It should count the wear of the use about to happen. A tool should be stopped when the durability left after its next use would fall under the threshold, rather than only once it is already under. This should hold for every tool category, shears included. Items without durability, such as plain blocks, must never be stopped. Turning durability protection off in the config must let the tool keep wearing down. Players rely on this to keep tools from breaking.

The existing tool-break test covers a sword at high damage on an entity hit. Nothing pins down where the stop sits for mining. The rule I want is that a use is refused when what is left after that use would be strictly under the percentage. With the default 15 % on a pickaxe with max 100, the use at damage 84 must still go through, because it leaves 15. The next use at damage 85 must be refused, because it would leave 14. The BLOCK log line should show source startDestroyBlock, category pickaxe, max 100 and damage 85.

Categories beyond tools like swords also matter. Shears at 230 of 238 must be refused, and the game should say the block stays. A plain stone in hand has no max damage and must break the block normally. The check probably has to bail out early for such items instead of dividing by a missing maximum. Finally, a config at version 11 with durability_protection=false must let the same pickaxe wear from 85 to 86. The test should assert those exact game lines.